The novel page loader does not compile against the current session manager, chapter presenter and BookChapter model. It calls lookup and fetch methods that no longer match, and it reads readability as a property. Chapter loading in the reader has to build and behave as before. Cached and downloaded chapters should open straight away, and missing ones should be requested from the server.

Right now getChapter first checks the cached chapters. Then it asks sessionManager.findChapter(index) for a local copy. If that copy has content, it saves it to disk with ChapterFiles.saveChapter and caches it. Otherwise it starts a fetch through analyticsService.fetchChapter, and the result comes back in onChapterLoaded. Routing the chapter fetch through an analytics service looks wrong. The call that fetches chapter detail belongs on chapterPresenter as getBookChapterDetail. The local lookup should use sessionManager.getDownloadedChapter, which states that it returns downloaded chapters. In onChapterLoaded, chapter.isCanRead is read like a property, but it is a function. Other callers such as MReadActivity already call isCanRead(), so I call it the same way here.

The flow stays the same. getChapter still returns null while a fetch is in progress. onChapterLoaded still updates dataViewModel, saves the file, and then puts the chapter in readableChapters or unreadableChapters depending on isCanRead(). I still need to check that getDownloadedChapter can return null and that the callback gets the same loaded value as before. A test should cover three cases: a downloaded chapter with content is returned and cached, a missing chapter triggers exactly one presenter request, and a fetched chapter lands in the cache that matches its readability.